Every `@Override` annotation in the request-workflow code carries a trailing comment that repeats the fully qualified name of the overridden type. This adds noise and goes stale if the interface is renamed or moved. The annotations should stand alone with behavior unchanged.

Right now `LocationWorkflowDataSource` marks `constrainedIdentifiersForStageType` and `allIdentifiables` with `@Override` plus a comment naming `com.seltalia.patientreach.RequestWorkflow.RequestWorkflowDataSourceDelegate`. The annotation already makes the compiler check that each method overrides something. The class declaration already states which interface it implements, so the comment adds nothing. It also drifts silently, because a package rename would leave the comment wrong with no warning.

I'll drop the comment and keep the bare `@Override`. Deleting the annotations isn't an option, because they're the useful part. The same pattern appears in `ProviderWorkflowDataSource`, in the `equals`/`hashCode` methods of `Constraints` and `Identifier`, and in the AsyncTask subclasses. Those files get the same treatment so the style stays consistent, and the remaining files probably need a sweep too. Nothing at runtime changes. The only test needed is that the project still compiles and the existing tests pass.